The full walk-through tests, which go from the launcher to the tab page, never start the process lifecycle the way a phone does at process start. The manifest's content providers, the lifecycle-process one among them, are not created before the first screen. As a result the app is not counted as resumed at the tab page. The tests should start the process the way a device does, so that state they check matches real runs.

Right now the walk to the tab page builds the splash activity straight away. Under Robolectric, manifest content providers are only created the first time their authority is used (robolectric#8461). A phone creates them before the first screen. So the lifecycle-process provider never runs in this walk, and ProcessLifecycleOwner is not started. AccountSteps.startApp and StartTest work around this with their own copy of a single line that acquires the hard-coded "com.elravia.aspire.lifecycle-process" authority. The walk-through does not have that line at all. I could copy it a third time. I would rather have one shared helper in the walk-through's companion, called at the start of walkToTabPage and by both of the other places.

The helper should not name only the one authority. It reads every provider from the package info using GET_PROVIDERS and acquires each authority, then closes the client. That way any provider added later is also created up front, as it would be on a device. Two edge cases need care. A provider can declare several authorities joined by ';', so I split on that. The providers array can be null, so I use orEmpty. A test in AppStartTest should check that AspireProcessManager.isAppResumed() holds once the walk reaches the tab page. StartTest keeps its check that the lifecycle is CREATED after the helper runs.